After picking clips in the gallery, the video editor keeps the last picked clip marked as the current one. Two things go wrong. The first tool opened edits that clip instead of the clip under the playhead. While playback runs, the clip strip can also follow whatever clip was last picked for a tool rather than the clip actually playing. The editor should always treat the clip at the playhead as the one to edit and show. The tests should cover this, and also check that playback continues correctly after a seek.

The gallery's loader marks each clip it adds as current, so the last picked clip stays marked when the editor opens. In BaseVideoPresenter2, the progress path computes the strip index from getCurrentClip(), not from the clip the player reports. VideoEditPresenter.updateProgressFromPlayer has the same issue: it subtracts getCurrentClip().getTimelineOffset() instead of using the player's clip. The result is that the strip and the track time follow a stale selection, and the tools open on it.

My fix has three parts. The progress code uses the clip passed in from the player (mediaClip, or the local currentClip) for both the index and the offset. VideoEditActivity clears the current clip with setCurrentClip(null) when it starts from gallery-loaded clips. It also clears it in the VideoImportEvent handler, so after an "add clip" import the tools follow the playhead. I choose to clear the mark on the editor side rather than stop the gallery loader from setting it. The loader probably relies on that mark for its own preview and trim work, so the editor should be the one to discard a selection that means nothing to it.

The test setup in this test class adds clips directly to MediaClipManager. If it leaves the current clip unset, the bug is invisible. So the setup helper also needs to call setCurrentClip on each clip, the way the loader does. Then the editor's reset is exercised instead of being skipped.

I want two new tests. The first opens three clips, sets clip 2 as current (as if a tool had picked it), presses play, and idles 500 ms. It then asserts that the strip's first timestamp index is 0, meaning the strip shows the clip that is playing. The second plays for 2500 ms to land in the second clip, pauses, and taps the tool of type 10. It asserts that VideoTrimFragment opens and that getCurrentClip() equals getClip(1). That test depends on the test clip durations putting 2.5 seconds inside the second clip, which I still need to confirm from the fixture.

The existing seek test compares the player position to 2000000 + under[1] with a fixed 1000 µs tolerance. Now that the strip follows the frame the seek returns, that comparison is only accurate to one strip pixel. The tolerance should be 1e6 / HorizontalClipsHelper.getPixelsPerSecond(). I also want that test to press play afterwards, idle 300 ms, and check that the position has moved past the seek point. That catches a seek that leaves the player stuck.